EmailImageView still picks its embedded-image decoding path by testing the filter context against DocumentModel. The document context type used across the codebase is now Document2, so email images may fall back to the wrong decoder when customEmailImageRender is set. The document context should get embedded-image decoding again, and the view should compile against the current type.

When customEmailImageRender is enabled, the EmailImageView constructor checks whether filterContext is a DocumentModel. If it is, the constructor builds an EmbeddedImageDecoder from it. Any other context supplies its own custom decoder. Neighbouring code now imports Document2 from app.document, including the annotation editor, which drops DocumentModel, and the Excel filter, which imports it in place of AppletViewer. So this instanceof test is probably stale. Either it no longer matches the real document context, or it no longer compiles. The fix is to test for Document2 and cast to it. The javadoc describing the decoder choice needs the same rename.

I am keeping the structure as it is. At most one decoder is non-null, and with both null the plain ImageView loading and painting paths run. EmbeddedImageDecoder's constructor must accept a Document2, and I still need to check that in that class. A test should pin down two things. A Document2 context with the setting on gets an EmbeddedImageDecoder and a null customDecoder. With the setting off, both decoders stay null.